Several Robolectric test classes each carry their own copy of the same small steps: starting SplashActivity the way the launcher does, typing into a text field, clicking a button and then running the main looper so ButterKnife's click debouncing lets the next click through, and pressing a bottom tab on the main screen. These copies have already begun to drift from one another. Each step should be done one way, shared by every test, so that new tests stay short and stay consistent, and so that a fix to one of these steps reaches every test at once.

SplashActivityTest has a private launch() method. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, points it at SplashActivity through the application context, and returns the ActivityController from Robolectric.buildActivity(...).setup(). Two of the tests then call c.get() to reach the activity. LoginActivityTest and SessionExpiryTest build the same launcher intent inline. ForgetPswActivityTest and RegisterActivityTest each keep their own private click and type helpers, and RegisterActivityTest's type accepts only RegisterActivity. SessionExpiryTest reaches into the tab layout's first child to press a tab.

AppTestBase already gives every test waitFor and follow. That makes it the place for launchSplash, click, type, a chooseTab helper for the main screen's tabs, and a settle helper that waits for OkGo's dispatcher to be idle and then runs the looper. launchSplash returns the SplashActivity itself instead of the controller. No test here uses the controller for lifecycle steps; they only call get(). Returning the activity removes a layer of c.get() calls. If a later test needs to drive pause or destroy, it can still build the activity itself. I am putting the helpers on the base class rather than in a static utility because the tests already extend it and use follow and waitFor without qualification.

In this file, launch() goes away, and so do the Robolectric and ActivityController imports. Each ActivityController variable becomes a SplashActivity. c.get() becomes splash, and again.get() becomes again. The refused-privacy test called launch() only for its side effect and now calls launchSplash(). The Intent import stays because getNextStartedActivity still returns one. RuntimeEnvironment is still used to grant permissions. Behavior must not change. The launcher intent is the same, setup() still runs the full lifecycle, and the assertions are untouched: the privacy dialog text, the stored "privacy" flag, isFinishing, the next started activity being LoginActivity or MainActivity, and the city code and name from the amap system properties.

One subtle point: LoginActivityTest's old submit ran idle() after typing and before the click, with a comment about ButterKnife taking one click per looper turn. The shared click runs idle() after clicking instead. Since each click idles afterward, the turn ButterKnife needs still comes between clicks. I should check that the first click in each login flow isn't preceded by an un-idled click. RegisterActivityTest's narrower type is replaced by one that takes any Activity, which is strictly more general.

These tests are themselves the check. SplashActivityTest should still pass unchanged in meaning: first run shows the privacy dialog and then Login, exit leaves privacy at "0" and a later run with a token goes straight to Main with no dialog, and a missing yszc_info produces the toast and no dialog. The refactored Login, Session-expiry, ForgetPsw and Register tests should pass the same way, which confirms the shared helpers match the copies they replace.